The incoming-call ringtone is found through a hardcoded numeric resource id. The channel sound and the notification sound go silent or wrong whenever resource ids get renumbered. Both should always point at the app's bundled ringtone, whatever ids the build assigns.

Right now HandsUpNotificationService builds its sound URI in two places as "android.resource://" plus the package name plus the literal "/2131623937". One is the notification channel setup and one is the per-call NotificationCompat builder. A comment in the code already says this breaks if resource ids are regenerated. Any change to the resources can shift that number, and then the sound points at some other resource or at nothing. I'll reference R.raw.ringtone instead, keeping the same android.resource URI form. I'm not switching to a path-by-name URI because the numeric form is what's there now, and R gives the id the build actually assigns. The redundant toString() on getPackageName() can go too.

The test currently opens raw resource 2131623937 directly, so it pins the same fragile number. It should read the sound URI off the channel named "Spark_VoipChannel" from NotificationManager, parse the last path segment as an int, and check that the raw resource opens and yields data. That ties the check to what the channel really plays.